Creating a playlist relies on a set of alias setters on SourceStream whose names (type, count, mediaType, createdAt, remote, locked) don't match the fields they actually write. I want these aliases removed, with playlist creation storing the same values under their real field names.

Right now createPlaylist in PlaylistActivity goes through six wrapper setters on SourceStream. Each one forwards to a differently named setter. setType goes to setUri, setCount to setMethod, setMediaType to setKind, setCreatedAt to setUpdatedAt, setRemote to setCategory, and setLocked to setRefreshing. Reading the activity, you would think a playlist has a creation date and a remote flag. It doesn't. The only explanation lives in a comment on the model. I'll delete the wrappers and call setUri, setMethod, setKind, setUpdatedAt, setCategory and setRefreshing directly. The values written stay identical: the type only when non-null, 0, videoMode, a new Date, false, false. I could instead rename the underlying fields to match the aliases, but that would be a schema change with migration concerns.

Other callers of the removed setters probably need to be found and switched over, or the build breaks. The javadoc on createPlaylist also has to describe method, category and refreshing. A test should create a playlist and check the stored uri, method, kind, category, refreshing and updatedAt. It should also check that a null type leaves uri unset.